The input flags for the 7 and 9 keys in the game canvas are called `specialPressed` and `altPressed`. Those names say nothing about what the keys do: 7 opens the upgrades screen and 9 shows the current text again. Anyone reading or changing the input handling has to trace the game loop to learn this. The flags should be renamed after their actions so the code explains itself. Game behaviour must stay exactly the same.

Right now the key-press handler sets `specialPressed` on KEY_NUM7 and `altPressed` on KEY_NUM9, and the key-release handler clears them. In the main loop, `specialPressed` calls `tileRenderer.fillBackdrop(true)` and switches to state 2, the upgrades screen. `altPressed` calls `enterScreen(currentText, false, false)` to replay the current text. Opening the menu also resets both flags, along with the other input flags. The generic names hide all of this, so each reader has to follow the flags into the loop.

I'll rename them to `upgradesPressed` and `repeatTextPressed`, after what they trigger. That matches the comments already beside those branches, "opens the upgrades screen" and "shows the current text again". I'm renaming rather than adding comments at the key handlers. A comment only explains one spot, while the name carries the meaning to every place that reads or resets the flag.

Each flag is used in six places: the static declaration, the reset block before state 1, the game-loop check and its clear, and the press and release handlers. All of them must change together, or the class won't compile. The order of the two resets in the menu block can change because the assignments are independent. No other file changes, and since the fields are static and package-visible, I still need to check that nothing else in the package reads them. There is no logic change. A test would confirm that pressing 7 still opens state 2, pressing 9 still replays the current text, and releasing either key clears its flag.